The search-results handler decides twice, in separate places, whether it is showing page 1, so the rule "page 1 replaces the old results, later pages append" is hard to follow. The results list should behave exactly as now, but read as one decision.

In the 4097 case, the handler hides the loading layout. If pageIndex is 1 it clears results, then it always appends message.obj. Then it tests pageIndex == 1 a second time: for page 1 it builds a new OrderListAdapter over results and sets it on resultListView, and for later pages it only calls notifyDataSetChanged on the existing searchAdapter. The two tests always agree, because nothing between them touches pageIndex. Still, the clear, the append and the adapter choice are spread over two conditionals, each with its own comment.

I fold the clear and append into the existing if/else: page 1 clears, adds, and builds the adapter, while the else branch adds and refreshes. The order of operations on each path stays the same, so behaviour should not change, and the pageIndex advance that follows is untouched. A test should check that page 1 replaces earlier rows and installs a fresh adapter, and that page 2 appends after the page-1 rows and reuses the same adapter instance.